TimerDialogFragment publishes constants for its argument keys, yet onCreate reads the bundle with its own hard-coded strings. The class comment even warns that changing a constant requires changing onCreate by hand. Callers and the fragment should share one definition of each key, so the two cannot drift apart silently.

Right now the fragment declares TIMER_ADDRESS_TAG as "SERVICE_ADDRESS", TIMER_PORT_TAG as "SERVICE_PORT", and presumably TIMER_NAME_TAG for the name. But onCreate calls getString("SERVICE_NAME"), getString("SERVICE_ADDRESS") and getInt("SERVICE_PORT") with literals. The values match today, but only because someone keeps them in sync by hand, and the doc comment admits it. If a constant's value is changed, callers that build the bundle with it would no longer match what onCreate reads. The name and address would then come back null, and the port would quietly read as 0. I'll make onCreate read through the same constants and rewrite the comment to say they are the keys onCreate reads. DEVICE_ID has no constant here, so it stays a literal. I'll check TIMER_NAME_TAG's value is "SERVICE_NAME" so behaviour doesn't change. The settings fragment is getting the same treatment for its JSON keys.

A useful test builds the arguments with the public constants and then checks that serviceName, address and port come through. It should also pin down that a missing port still reads as 0.